ActivityUtil.getActivity duplicates the logic that walks a Context's wrapper chain to find its hosting Activity, and the video player module has its own copy of that lookup. Keeping two copies risks them drifting apart. The app should resolve Activities one consistent way everywhere.

Right now ActivityUtil.getActivity loops while the context is a ContextWrapper. It returns the context as soon as it is an Activity, otherwise it steps to getBaseContext, and it returns null when the chain ends. PlayerUtils in app.video.controller already offers a getActivity(Context) that does the same job. I want one owner for this logic, so I'll turn ActivityUtil.getActivity into a thin delegate to PlayerUtils.getActivity. Keeping the public method, instead of switching every caller to PlayerUtils, leaves existing call sites in the common package untouched. The ContextWrapper import is then unused and goes away.

Before I rely on it, I still need to check that PlayerUtils.getActivity handles a null context, a non-wrapper context and deep wrapper chains the same way, including returning null when nothing is found. I also need to confirm that depending on the video controller package from common utilities causes no circular module dependency. A test should cover an Activity passed directly, an Activity behind nested ContextWrappers, and a plain application context, which should give null.